In the player, a vertical swipe for brightness barely changes the screen and jumps back and forth. The level should follow how far the finger has moved since the press, so a long swipe up makes the screen clearly brighter and the change is smooth.

In the brightness branch (mode 2) of the drag handling, the level is computed as startBrightness minus delta.y divided by surfaceHeight, times 1.4, then clamped to the range 0.02 to 1. delta is only this event's movement, but it is applied against the level from the start of the gesture instead of the current one. Each frame therefore resets the level to roughly the start value plus a tiny offset, and the swipe never builds up. The fix is to use the distance from the press, pos.y minus downPosition.y, against the same start level. The other choice, adding delta to the current level each frame, would pile up rounding drift and clamping effects. Measuring from the press keeps the result fixed for a given finger position.

The sign and scale do not change: moving up gives a negative distance and raises brightness. The comment's example, start 0.5 with a move of −10 px on a height of 1000, still gives 0.514, so I update the comment to describe the distance from the press rather than the per-event delta. Clamping still protects against overshoot at both ends. A zero surfaceHeight would divide by zero, so I should check whether it can be zero before a drag. I also need to confirm that downPosition is set on press and that pos is the current pointer position in the same coordinates. A test should check that several small moves give the same level as one move of their total length, and that the level stays within the clamp.